The process-graph builder classes (BIN1, BIN2, BIN3, BIN4 and others) take every message-type and fault QName from a holder class called C0. That name says nothing about what the class holds, so anyone reading a throw, catch or reply has to open it to learn that it carries the UtilityFault and the service message QNames. I want these references to point at a holder with a descriptive, utility-service name instead. Nothing should behave differently: every throw, catch transition, reply and invoke must still carry the same QNames, so that the catches keep matching the faults thrown.

Today BIN1 builds its graph by hand, one block at a time, and every QName it needs is read from C0. That covers the reply message types on cxbn9 and cxbn24, ValidateHeaderOutput and FindMetersOutput. It covers the input and output message types on the invoke cxbn19, LoadMeterIndexInput and LoadMeterIndexOutput. It covers the fault QName and fault message type on the throws cxbn26 and cxbn30, and the first argument pair of addCatchTransition on cxbn14 and cxbn35. The values are correct. The trouble is only that C0 gives a reader no clue that it is the utility-service constants holder.

The fix is a rename of the reference. Each C0.Q__... use becomes UtilityConstants.Q__..., with the field names unchanged. I keep the field names as they are, suffixes like _2k, _2m and _f included. Those fields are referenced across many builder classes, and renaming them would widen the change without making the intent any clearer. I also don't want to inline QName construction at each call site. The shared constant is what keeps a typed catch and its matching throws in step, and the comments in BIN3 and BIN4 rely on that pairing. Each catch transition has to carry exactly the fault QName and message type that the throws use.

BIN1 is not the only place that needs this. BIN2, BIN3 and BIN4 reference the same fields: the UtilityFault pair, LoadMeterIndexInput and LoadMeterIndexOutput, GetMeterOutput and GetOutageEventTypeOutput. Further builders probably do the same, so I search the whole project for every remaining C0. reference. A leftover one either fails to compile or, if C0 is kept around, quietly splits the constants across two holders. The holder itself has to exist under the new name with the same fields and values. Whether C0 stays as a deprecated alias or goes away entirely depends on whether anything outside these builders still uses it, and I still need to check that.

A few spots in BIN1 need care. The catch-all transitions take null for both the fault name and the message type, and they must stay null. Only the typed UtilityFault transitions change. The catch blocks keep their targets, "BpCFt0" on cxbn14 and "BpCFt1" on cxbn35, and the throws keep the "UtilityFault" variable name. Neither is touched. Since the edit is purely textual, formatting differences between classes don't matter: BIN1 splits calls across lines, while BIN2 and BIN3 put them on one line.

If UtilityConstants initializes its fields statically the way C0 probably does, class-loading order is unchanged. Still, I check that nothing depends on C0 being loaded first, for example a static initializer that registers types.

A test should build each process graph and assert that the QNames on the replies, invokes, throws and catch transitions equal the expected namespace and local-name pairs. In particular, the typed catch on each try block must match the fault QName and message type of the throws it guards, so the rethrow and catch paths still resolve. Comparing graphs built before and after the rename for equal QNames would also pin down that behavior did not drift.